The image-to-image type constants for avatar generation (value 12) and upload-plus-description image generation (value 13) have a stray "2" at the end of their names, unlike every other make-type constant. The suffix hints at a second version that does not exist, which makes the type list harder to read and invites confusion when adding new types. They should be named consistently with the rest, with no change in values or behaviour.

The bean file defines the make types as top-level vals. The two for image-to-image are makeTypeImgAvatar2 = 12 and makeTypeImgGenerate2 = 13. In MakeInfoRequestHelper they show up in two `when` branches. One groups them with makeTypeImg so the request goes through BaiduAiUtils.getImgResult. The other groups them with makeTypeImg and makeTypeImgEdit so the result opens ImgResultActivity. I want to drop the suffix from the declarations and update the imports and both branches here. The values stay 12 and 13, so stored or sent MakeInfo types still map to the same branches. I'm renaming rather than adding aliases, since aliases would leave two names for one value and keep the confusion.

The compiler catches every remaining use of the old names, because they are top-level Kotlin vals imported by name. Other files that import makeTypeImgAvatar2 or makeTypeImgGenerate2 still need a look and updating in the same change. I should also check that nothing in the project already declares makeTypeImgAvatar or makeTypeImgGenerate, which would clash. There is no behaviour to pin down beyond a clean build. A small test could assert that types 12 and 13 still go to the image request path and to ImgResultActivity.